The item type codes for the function list are bare integers everywhere: 0 for photo frames, 10 for photo-string stickers, 8 for overlays, 5 for "Add Photo", 9 for separators, and so on. They appear in the click handlers of the collage screen, in the list adapter and in every activity that builds the function list. Reading a check like `getType() == 7` means hunting for what 7 means, and a mistyped number quietly sends a click down the wrong path. I want every type code to have a readable name used the same way across the app, with exactly the same behaviour as today.

Right now ObjHLFuns carries an int type, and callers compare it against literals. In IPhotoCollage the parent list's click handler checks 3 (open the app's detail page), 4 (start AppStoActivity), 5 (TedImagePicker), 6 (call the ready listener), and then, for anything that is not 9, fires the listener if the type is 8 and calls onItemStickerClick when the item is active. The child list handler branches on the adapter's type: 0 picks a random frame, 10 loads a photo by URL with a special case for tattoo/meme ids, 1 adds an image from a string, 7 and 8 delegate to onItemClick, and 2 opens Dialog_Message. AdapterObj repeats the same numbers in getCount, getItem, its setter that fills listPhoto, listSms and listStr, and getView. The activities pass 5 and 10 straight into constructors.

Nothing is broken yet, but the meaning of each number exists only in my head and in scattered comments. The fix is to give each code a named static final int on ObjHLFuns: TYPE_PHOTO, TYPE_STRING, TYPE_SMS, TYPE_Rate, TYPE_MORE, TYPE_ADDPHOTO, TYPE_LISTENER, TYPE_FREELIST, TYPE_OVERLAY, TYPE_SEPEACE and TYPE_PHOTOSTRING, holding 0 through 10 in that order. I considered an enum, but getType returns an int and the constructors take an int, so switching would ripple into every constructor call and any code that stores or compares the value. Int constants keep the shape of the code and the compiled values identical, so this is a pure rename at each use site. The odd spellings in a couple of names are unclear but harmless. I will keep them consistent rather than guess at alternatives mid-refactor.

The edge cases are about keeping the logic exactly as it is. The negative check against the separator type has to stay a "not equal" test. An overlay item must still call the listener and then continue into the isActive check, not stop there. In AdapterObj the groupings must hold: photo, overlay and photo-string all count and read from listPhoto, while SMS and free-list share listSms. The ordering comments in PhotoCollageActivity and TextEditorActivity about where initOverlay, AddPhoto, painting and crop entries land are unaffected, because only the argument spelling changes.

Beyond this file, I need to update AdapterObj and every activity that constructs ObjHLFuns with a numeric type. That means PhotoCollageActivity, TextEditorActivity and probably others that add stickers or overlays. The constructors that infer a type themselves, such as the header-only one and the message one, still need a look to make sure they set their defaults with the same values. A project-wide search for getType() comparisons and trailing numeric constructor arguments should catch the rest.

For testing, I would pin each constant to its old literal value so that a later reordering cannot silently change what existing data or callers mean. I would also want a check that the adapter's count and item lookup per type still read from the right list. Each parent and child click still needs to reach the same branch as before, especially the separator and overlay paths.